The title bar's right-hand buttons are reachable only through its existing setters. Screens being added or ported (funds flow, transfers, receive/pay lists) call them under other names: set the first, second or third right button, or add a second one. Those calls should compile and behave identically.

TitleBarView already places icons on the right with setRightFirstButton, setRightSecondButton and setRightThirdButton, each taking an image id, a click listener and a tip. There is also an existing wrapper just above that forwards to setRightSecondButton. The money screens being wired up (AccountTransferListActivity with its search and add listeners, for example) probably call the title bar by names like setRightButton, addRightSecondButton and setBtnRightFirst/Second/Third. The plain fix is thin public aliases that forward straight to the existing three setters. That keeps one code path per slot and adds no new state. Renaming the existing methods or editing every caller across the screens would be the other route, and I'd rather not touch callers I haven't checked.

Two aliases target the same first slot and two target the second, so a screen that mixes them overwrites the earlier call, exactly as calling the underlying setter twice would. A test only needs to confirm that each alias forwards to the matching slot with the same icon, listener and tip. It should also confirm that a click on that slot reaches the listener that was passed in.